With the "sort bookmarks first" setting turned off, sessions should be listed alphabetically by their display text. Today bookmarked sessions still jump to the top, and sessions with the same bookmark state are not put in alphabetical order at all. Turning the setting off should actually stop the bookmark-first ordering.

Right now `compareTo` uses the alphabetical comparison through `HumanComparer.compareStringTo` only when `sortBookmarksFirst` is on and both items share a bookmark state. Every other case falls into the bookmark branch. That branch puts bookmarked items first and returns 0 when the states match. So with the setting off, bookmarks still lead, and items with the same state compare as equal. Their order then depends on whatever the sort happens to leave, not on `displayText`. The existing comment even describes this as intended, so it has to be rewritten as well.

The fix is to go alphabetical whenever the setting is off or the bookmark states match. The bookmark branch is then reached only when the setting is on and the states differ. Its 0 result can no longer happen, but I'm leaving that small branch alone. Tests should cover both settings. With the setting off, a mix of bookmarked and plain items should sort purely by display text. With it on, bookmarked items should come first, and each group should be in alphabetical order.